The trainer kit screen's setup code wraps every view lookup in a redundant explicit cast to CardView, TextView or AdView. The project's view lookup already returns the type the caller expects, so these casts only add noise, trigger "redundant cast" lint warnings, and make the long block of key and display bindings harder to read and maintain. I would like the screen's view binding tidied so it reads cleanly and builds without those warnings. An import that is no longer needed should go too. Nothing about how the screen looks or behaves should change.

Right now onCreate in ActivityTrainerKit binds roughly two dozen keypad CardViews (key0Button through keyFButton, resetButton, readModeButton, registerSelectButton, confirmButton, decrementButton, writeModeButton, runButton, helpButton) and a set of TextViews for the display labels, values, T-state counters, mnemonic, hex, PC, SP and the error line. Each call is written as a cast around findViewById. In onResume there is also a cast to AdView around the lookup of R.id.adView before it goes to AnalyticsHelper's logAdView. That last cast is the only reason the AdView import exists in this file.

The casts exist because findViewById used to return a plain View. Against a current compile SDK and support library, findViewById is generic and infers its return type from the assignment target or the parameter it feeds, so every one of these casts is redundant and the IDE flags them all. The need here is readability and a clean lint report, not a behaviour fix.

I'm going to just drop the casts and let inference do the work, rather than introduce view binding or a helper that looks views up by id. A binding layer would be a much larger change touching the layout and build configuration, and a helper would only move the same lookups somewhere else. Removing the casts keeps every field, id and listener registration exactly as it is, so the block stays easy to diff by eye against the layout. Once the AdView cast in onResume is gone, nothing in the file refers to AdView by name any more, so its import comes out as well; leaving it would just produce an unused-import warning.

The edge cases are about type inference. For the field assignments, the inferred type is the field's declared type, so a CardView field still gets a CardView and a TextView field still gets a TextView. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, the same as with the explicit cast, just raised from the generic call site. The one spot worth a closer look is logAdView: inference there depends on its parameter type. If logAdView takes AdView, inference picks AdView; if it is overloaded with other view types, the call could become ambiguous and would need the type spelled out again. I still need to check AnalyticsHelper's signature, but the build will tell me immediately either way.

Nothing else should need to change. The comment noting that resetDisplay must run after every key button is looked up still holds, because the order of the lookups and listener registrations is untouched, and the resetDisplay call stays after them. The compile SDK must already be new enough for the generic findViewById; since the other activities probably rely on the same base, I'd confirm that in the build configuration rather than assume it.

For testing, the main guarantee is that the project compiles with no new warnings and the redundant-cast warnings in this file disappear. Beyond that, a simple instrumentation test that launches the trainer kit screen and checks that the keypad cards and the display TextViews are non-null and of the expected types would pin down that the binding is unchanged, and resuming the activity should log the ad view without throwing.